The add-to-cart sheet on the product page needs its specification rules pinned down by tests. Two cases are unprotected today. If a shopper picks a colour, picks a size, and then switches to a different colour, the size chosen for the first colour must not count: confirming should neither close the sheet nor add anything to the cart. And a product whose specification has no second-level options at all (for example a single "单支" option) must still be addable once category and specification are chosen. Without tests either rule could quietly break and let wrong items into the cart or block valid ones.

The existing invalid-selection test in ShopBrowserTest opens the sheet through goto_car and confirms with nothing chosen, expecting the "请选择类别" toast. It then picks category 0 and first specification 0, expects "请选择规格", and checks that the cart is empty. It never covers what happens when a second specification was chosen and the first specification then changes. I extend that test. I pick second_specification_label 0, which per the fixture is a size under 黑色, then switch first_specification_label to index 1 (灰色) and confirm. To assert that the sheet stays open I need the PopupWindow itself and not only its content view, so I keep the result of getLatestPopupWindow and check isShowing. I then call waitForRequests before checking that the cart is empty, so that a stray add request cannot still be in flight when the assertion runs. The PopupWindow import probably still needs a look.

The second case needs its own product. I register a shop_pages entry at a new goods URL with a "size" list holding one option, "单支", whose OptionValueList is empty. This builds the list with asList, so I add that static import. The flow is the same: wait for categories and a price, open the sheet, pick category 0 and first specification 0, and confirm. The test then expects the "加入购物车成功" toast and a cart row whose "color" is "单支". That pins down two things: a missing second level must not be treated as an unchosen size, and the option name must be stored as the colour.

Both tests go through the real UI paths with tapLabel and the toast helpers rather than setting fields on GoodDetailPopupWindow by reflection. That way they check what a shopper actually sees, not internal state.